The row adapters in app.deal.thread.row declare their image-loading dependency with the cryptic type f.e.a.i. That hides the fact that it is Glide's request manager. Constructor signatures should use the real Glide type, so the code reads clearly and callers know what to pass.

ThreadPreviewAdapter's constructor takes a requestQueue typed as f.e.a.i and hands it straight to the ColoredThreadAdapter superclass. The same opaque type appears across the package. UnavailableActivityAdapter, ThirdLineActivityAdapter, the line binders, the user row adapters and ThreadUpdateAdapter all use it, and DiscussionRowBinder's imageLoader field does too. DiscussionRowBinder also uses f.e.a.q.f_2 for its image options. These are Glide's RequestManager and RequestOptions, so I'm switching the parameter to com.bumptech.glide.RequestManager and adding the import.

This only works if the types line up through the whole hierarchy. The ColoredThreadAdapter constructor, and probably the other base classes, need the same change, and every caller still needs a check. I'm not wrapping it in an adapter type, because the object is already a Glide RequestManager and another layer would add nothing. Behaviour doesn't change: the parameter is still passed unchanged, and the two colour fields are still resolved the same way. The test that matters is the project compiling, plus adapters still loading images as before.